The designer consultation screens, the consultation list and the consultation detail page, exist in the IM module, but they cannot be opened through the router. The decoration route group has no paths for them, so any navigation call aimed at them finds nothing. Both screens should be reachable by path in the "decoration" group, the same way the designer daily list and note list are, so other modules can open them without a direct class dependency.

The decoration route group fills the atlas map with RouteMeta entries, one per ACTIVITY route. The designer routes it holds now include "/decoration/designer/daily_list" and "/decoration/designer/note_list". DesignerConsultingListActivity and DesignerConsultingDetailActivity live in com.lorroro.m.im.ui.chat.designerconsulting but have no entry, so ARouter cannot resolve a path to them. I need two paths, "/decoration/designer/consulting_list" and "/decoration/designer/consulting_detail", each mapped to its activity class. That also needs imports for both classes.

I am copying the neighbouring designer entries exactly: RouteType.ACTIVITY, group "decoration", a null parameter map, priority -1 and extra Integer.MIN_VALUE. I could declare typed extras, but the detail screen reads toUid, and I don't want to commit to key names here. A null map keeps to the file's own rule that such a route lists no typed extras. Callers can still pass values in the bundle. Whether the detail activity actually reads toUid from the intent still needs a look. Keeping the /designer/ prefix groups the new paths with the other designer routes. Both entries go just ahead of daily_list, so the designer paths stay in alphabetical order.

The group file comes from the route annotations. That means both activities also need a @Route annotation with these same paths, otherwise the next build drops the entries. The activities are being reworked at the same time, through the paging getter, the viewmodel calls and the adapter's feedback view, so they have to compile against the new route. A test should check that both paths resolve to their activity classes in the "decoration" group, and that opening the detail route with a uid starts the screen.